The filter toolbar builds its date ranges and its "pinned" warning from bare integers. A 0 marks the default "any" range, 2 and 3 pick the range mode for the inclusive and exclusive period actions, and 10 sets the alert severity. A reader cannot tell what these numbers mean without opening the range and dialog classes, and a typo would go unnoticed. I want these call sites to say what they mean, matching how the other dialogs and utilities are being tidied, with no change at all in what the toolbar does.

The toolbar sets up its list of ranges with one default entry, built as a DateRange with a leading 0 and ValueMode.IS_ANY_VALUE. In the action handler, each period command (day, week, month, quarter, year and their exclusive forms) takes one of two paths. When the `excluded` flag is set, it calls the three-argument `DateRange.between(start, end, boolean)`. Otherwise it calls the overload that takes a leading int, passing 2 for the plain commands and 3 for the `_EXCLUSIVE` ones. Separately, `isRestricted()` shows an error through `AlertDialogs.showError(10, ...)` when the app is pinned.

These literals are the whole problem. Nothing near them says that 0 means "any", that 2 and 3 mean inclusive and exclusive bounds, or that 10 is the informational level. The same int-coded severities turn up in the options dialog, the transaction panel and the app utilities, which use 10, 20 and 30. Those are moving to `AlertDialogs.INFO`, `WARNING` and `ERROR`. This file should use the same vocabulary, so that 10 means the same thing everywhere and reads the same way.

I'll replace the literals with named constants on the classes that own the meaning: `DateRange.ANY`, `DateRange.INCLUSIVE` and `DateRange.EXCLUSIVE` for the range mode, and `AlertDialogs.INFO` for the alert. One option would be to define private constants inside the toolbar, but that would leave the other callers of `DateRange.between` free to keep passing raw numbers, and it would split the definitions. Another option would be an enum for the mode. That would ripple into the `DateRange` constructor and both `between` overloads, and it goes beyond a readability cleanup. I still need to check whether `DateRange` already exposes these constants. If it does not, they must be defined there with exactly the values 0, 2 and 3, and `AlertDialogs.INFO` must equal 10.

Behaviour must not change. Every constant has to hold the same value as the literal it replaces. I'll leave the `excluded` branches alone, because they go through the boolean overload and take no mode int. Oddly, `showError` is being called with the informational level. I'm only naming that argument, not deciding whether it should be a different severity. The `decodedLabels[3]` lookup stays as it is. The `DAY_RANGE` branch and anything after it may hold more literals of the same kind, so it's worth scanning the rest of the handler.

Other code moves with this. The same constants should replace the severity literals in `OptionsDialog`, `TransactionPanel` and `AppUtils`. Related cleanups use `FilterState.LEVEL` in `ScheduleTableModel` in place of index 0, and `Calendar.MONDAY` in `FilterSource` for the default first day of the week, which keeps the value 2. Any other direct calls to `DateRange.between` with an int mode, or to the `DateRange` constructor with a 0, probably deserve the same treatment. I'll search for them rather than assume there are none.

A test should pin the constant values so that a later edit to one of them shows up at once: `DateRange.ANY` is 0, `INCLUSIVE` is 2, `EXCLUSIVE` is 3, and `AlertDialogs.INFO` is 10. Beyond that, I'd check that the toolbar's initial range list holds one any-value entry with the same mode as before. For a sample of period commands, with `excluded` false, the resulting range should carry the inclusive or exclusive mode for the matching start and end dates. With `excluded` true, the result should come from the boolean overload, unchanged.